Our view lookups still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`, across adapters and activities. These casts are redundant and clutter the code. Remove them everywhere so lookups rely on the generic return type and read consistently, with no change in behavior.

In `GiftCardGridAdapter.getView`, the code inflates `giftcard_item` with a null root. It looks up `brandname` and `giftlogo` with explicit `(TextView)` and `(ImageView)` casts, then sets the brand text and logo resource. `findViewById` is generic over the view type, so the assignment target already fixes the type and the casts add nothing. I am dropping them here and at every similar call site: the grid, spinner and drawer adapters, plus the activities' widget setup. Each local or field keeps its declared type, so the code compiles to the same thing. Any cast that is not on a `findViewById` result stays, such as `(DrawerItemHolder) convertView.getTag()`.

I am deliberately not fixing the adapter's other quirks in this pass. It ignores the convertView and inflates without a parent, and a comment already notes that. Folding view recycling into a cast cleanup would mix a behavior change into a purely mechanical one. No new test is really needed. The existing build must compile, and screens should render as before.